Across the generated GraphQL response-parsing code, Apollo's ResponseReader is imported under the alias FieldReader. The parsers in the BnplPayWithOtpMutation file are among them. The alias hides the real Apollo type, so signatures and KDoc mention a name that appears nowhere in Apollo's documentation or in IDE navigation. I'd like every file to refer to ResponseReader by its real name, consistently, with parsing behaviour unchanged.

Right now the file imports com.apollographql.apollo.api.internal.ResponseReader as FieldReader. The companion invoke operators for Data, BnplPayWithOtp and PaymentResult all take a FieldReader parameter. The bodies call readObject, readString and readInt on it, and none of that depends on the alias. The alias is purely cosmetic, and it is misleading because it suggests a separate project-level type. The other aliases, like ResponseFieldMapper as FieldMapper and ResponseFieldMarshaller as Marshaller, are less confusing, and I'll leave them alone to keep the change narrow.

The fix is to drop the alias and import ResponseReader directly. Then every FieldReader parameter type becomes ResponseReader. I could keep the alias and add a typealias for clarity instead, but that adds indirection rather than removing it. Since the same alias appears in many files, the rename has to be done across all of them. That includes the mapper closures, the Function1<…> reader objects such as WalletListItemReader, and the KDoc references like [FieldReader] in ChannelCardDataQuery. A leftover code reference in any file whose alias import was dropped would fail to compile there.

I need to check that nothing in this file has a local declaration named ResponseReader that would clash with the direct import. I also need to grep the rest of the project for remaining FieldReader mentions, in code and in comments. A test should parse a sample BnplPayWithOtp response and assert the same Data as before, including that a missing __typename still throws through the !!. Beyond that, compiling the whole module is the main check.